SettingProperty is untyped. readValue returns Object and setValue takes Object, so every subclass and caller has to cast, and a mismatched value type is only caught at runtime. Setting properties should state the type of the value they hold, so the compiler can check reads and writes.

Today SettingProperty stores a cached value and declares abstract readValue(Object), setValue(Object, String) and onValueChanged(Object, Object, Object). Nothing ties what readValue produces to what setValue accepts, so a subclass can read an int and write a string without complaint. I want to add a type parameter T to the class, have readValue return T, and have setValue take T. That makes each subclass declare its value type once. I am not making getValue or the cached value field generic yet. That would reach further into the property-delegate callers than I want to go in one step.

The first parameter of onValueChanged is the property id that SettingObserver passes in. It is always an Integer, so I am narrowing it to Integer and narrowing SettingObserver.propertyId to match. Every subclass then needs its type argument and updated signatures. Raw uses such as SettingObserver's field still compile but probably deserve a look. A compile check across the subclasses is the main thing to pin down. A test should confirm that readValue's result round-trips through setValue.